In the MOSR report's charts, the territory series come out wrong. When a chart shows Territory Commission, Territory Net or Territory Earnings, each bar carries the plain commission, net or earnings figure, not the territory's share of it. The Earnings Percent series draws earnings dollars instead of a percentage. This happens for both row and column charts. For example, a customer with 20 of commission where the agency's territory has 40 percent should chart 8 for Territory Commission, but it charts 20. The chart series should match what their names say and what the report's figures show.

Today the dataset builders for rows and columns fill each series from a row total (getRowTotal) or a column total (getColumnTotal). For "TerritoryCommission" they call element.getCommission(), for "TerritoryNet" element.getNet(), and for both "TerritoryEarnings" and "EarningsPercent" element.getEarnings(). A comment on the row side even states that these series reuse the non-territory getters on Element. So every territory series is a copy of its ordinary counterpart, and Earnings Percent is a copy of earnings.

The cause is just the choice of getter. I'll switch to element.getTerritoryCommission(), getTerritoryNet(), getTerritoryEarnings() and getEarningsPercent() in both builders, and drop the comment because it stops being true. I still need to confirm that Element exposes those four getters and that each returns something convD accepts, just as the current getters do. That is probably where the report tables already get their territory figures. Working the territory share out inside the chart code from commission and some percentage would repeat logic that belongs with the data. It would also drift from the tabular report, so reading the existing values from Element is the better route.

The fix has to go into both the rows method and the columns method, since they are near copies of each other. The series keys "TerritoryCommission", "TerritoryNet", "TerritoryEarnings" and "EarningsPercent" stay the same, so legends and anything that looks up a series by name are unaffected. Each ds.setValue call keeps the same series key and row or column label, so only the plotted value changes. One edge case: Earnings Percent is a ratio and will sit on the same axis as dollar series if a user shows them together. That is a presentation question I am not changing here. For totals with no territory data, I am relying on whatever the territory getters return. convD presumably handles that the same way as for the existing getters.

For the test, I want a case where the territory value clearly differs from the plain one. I'll insert a distributor and a 2007 PO with AgencyCommissionPercentage 40. It gets one line with Quantity 2, NetPrice 100 and Commission 10, which should come to 20 of commission. Then I'll build a ReportParameters with Year 2007, Rows Customer, Columns Month and ShowTerritoryCommission set. I'll get a "Bar for Rows" generator through ChartGenerator.getGenerator and Generator_Factory. The assertion is that getRowsDS() holds 8.0 for "TerritoryCommission" at the customer's row. Under the current code that value would be 20, so the test separates the two behaviors. Similar checks for net, earnings and the column side would be worth adding later, but one row case covers the main mistake.